NoteListContent implements a functional interface with an unclear name, q_2, through a method called U. Readers cannot tell what the lambda is, and callers across the notes UI cannot invoke it in a uniform way. It should implement the project's named three-argument function interface, with a clearly named invoke method, the same as the other UI lambdas.

Today NoteListContent extends Lambda and implements app.functional.q_2, overriding U(scopeArg, composerArg, changedArg). The body casts scopeArg to o.f_2 and composerArg to d0.g_2, and reads changedArg as a Number. The names q_2 and U tell a reader nothing about arity or purpose. In the neighbouring files the same three-argument shape is being moved to app.functional.Function3 with invoke, the zero- and two-argument shapes to Function0 and Function2, and ListRetry to Function1. At least one call site, in OptionRow, changes from a cast plus U to a plain invoke. So this class has to follow along. Otherwise it would no longer fit the interface that its callers expect.

The change is only a rename of the import, the implements clause and the override. The body stays exactly as it is. Any other code in the project that still calls U on this class, or casts it to q_2, needs a look and probably has to switch to invoke. A compile of the module is the main check. A UI test should confirm that the note list content still renders and that the sort picker still works.